The dialog helper loads member photos and the selfie demo image through image-library entry points with opaque names (c_2, g_2). Nobody reading the code can tell that these are the image loader and its request options. The same unclear names appear in the rewards adapter, the reward offer detail screen, the contextual data helper and the discover adapter. I want every image load in these places to refer to the image library by its real, recognisable class names. Loading behaviour, fallbacks and placeholders should stay exactly as they are, so the code is readable and easier to maintain.

There are four places in DialogManager that load an image into an ImageView. Each calls c_2.h(context).f(...) on either a URL or a drawable id. It applies options built with new g_2().g(drawable) and then calls C(imageView). Three of these loads show a member photo with edit_avatar_female as the fallback and placeholder. Two of them use the same pattern for that photo, only with the ternary written the other way round. The fourth loads the gesture demo image with selfie_demo_bg. The logic is fine. The problem is that c_2 and g_2 say nothing about what they are. Other classes use the same names, so the unclear naming is spread across the project and not limited to this file.

I'm going to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Each entry call becomes Glide.with(...), and each g_2 construction becomes new RequestOptions(). I'm leaving the chained calls (f, a, g, C) exactly as they are. Renaming those as well would be a bigger step, and it is not what this task asks for. I'd rather change only the type and entry-point names. That keeps every call site's behaviour the same and keeps the edit mechanical. Whether f, a, g and C resolve against the renamed classes probably depends on how the library is wired in the build, so I still need to check that by compiling.

The behaviour has to stay the same. An empty photoUrl still selects Integer.valueOf of the fallback drawable, and any other value passes the URL string. The conditional still mixes Integer and String, so f keeps receiving an Object. The placeholder passed to g is still the same drawable as the fallback, so a failed load looks the same as an empty URL. The existing comments say a null photoUrl throws, because isEmpty is called on it. That null handling belongs to a separate task and stays as it is. The context argument also stays the same: ctx in two places and dialogContext in the other two.

The other classes need the same treatment. Their method names differ in spots: some use c_2.j(...) instead of c_2.h(...), and some load through g or e rather than f. Each of those becomes Glide.with(...). The others also show an h_2 request builder turning into RequestBuilder, and there are unrelated opaque support and Gson types in the offer detail screen, all of which change alongside. After I change those classes, I'll search the project for any remaining imports of i.d.a.c_2 or i.d.a.r.g_2, and for fully qualified uses of them, so that no file is left pointing at the old names.

For tests, I want to pin down that each dialog still loads the fallback drawable when the URL is empty. It should pass the URL through when it is not empty, and apply the matching placeholder. The member-photo dialogs should use edit_avatar_female, and the gesture demo should use selfie_demo_bg. Beyond that, a clean compile and a manual look at each dialog should be enough to confirm nothing changed visibly.